The request queue singleton keeps whatever Context its first caller passes in. If that is an Activity, the Activity leaks for the life of the process. The class comment already promises that only the application context is kept, so the code should keep that promise. Separately, the test-server redirection no longer rewrites request URLs, because the app now uses https, so overriding the server for tests has no effect.

Right now the private constructor of VolleyQueue assigns the incoming context to appContext unchanged. It then builds the RequestQueue through getRequestQueue, which probably hands that context on to Volley. So if an Activity creates the singleton first, the process-wide queue holds that Activity for good. I'll call getApplicationContext() on the context in the constructor, so every caller gets the same behaviour. The alternative is to rely on each call site passing an application context, which is easy to get wrong. The class comment also needs rewording: the queue keeps the application context of the first caller's context, never an Activity.

In pointAtServer, the prefix that gets replaced when the kidstrivia.server property is set is still the http form of 203.0.113.10. Request URLs probably use https now, so nothing matches and requests never reach the test server. I'll change the match to the https prefix. Any caller or test that still builds http URLs needs a look. A test should check that a URL with the https prefix is rewritten when the property is set, and left unchanged when it is not.